When confirming receipt in the contract dialog, a response without info, or an empty or failed one, leaves the dialog stuck. The buttons stay unclickable and the confirm button keeps its submitting text. The user should be able to confirm again or cancel after any response.

Right now, `handleResponse` in the ContractDialog request callback makes `cancelButton` and `confirmButton` clickable again and puts back the `i_have_read_and_confirm` text only inside the branch that runs when the context is still there and the response carries info. In that branch it also dismisses the dialog and calls `listener.onReceiptConfirmed`. In every other case (a null response, a response with no info, or a null context) the dialog keeps showing the submitting state and nothing can be clicked. That is the cause of the stuck dialog.

The fix is to restore the buttons and text unconditionally, before the check, and keep only the dismiss and notify steps behind it. I am not adding an else branch. Resetting first is simpler and also covers the success path, even though the dialog is dismissed right after. A test should check that a response with null info leaves both buttons clickable, restores the confirm text, keeps the dialog showing and does not call the listener. A second test should check that a response with info still dismisses and notifies.